The rename dialog that appears after a recording stops still reaches its host screen through a set of static pass-through helpers on the main screen class. It calls two methods whose names are unclear (`U` and `O`) and runs the rename on a home-grown task and scheduler wrapper. The list screen's rename handler and the main screen class are moving to the fragment's own API and the project's standard reactive library, so this handler needs to follow. It should behave exactly as before while reading plainly, using the fragment's own context, string lookup, attachment check and disposable tracking.

This OK handler has two paths. If the typed name equals the original, it broadcasts the existing file and, when the context is valid, toasts "file … was saved". Otherwise it starts an asynchronous rename under the key "renameFileMain". Either way, it then hides the keyboard and dismisses the dialog at once. The rename itself calls `UtilsFun.renameFileUtils` on a background scheduler. `onRenameResult` runs on the main thread and first returns early if the screen is detached. On success it builds the new path as folder + "/" + name + extension and sets it on `RecorderService`. It broadcasts both the new and the old path, toasts, lowers the prefix counter clamped at 0, and reloads the audio list. On failure it shows the `cannot_rename` toast.

Every one of those steps goes through an indirection. The context comes from `MainActivity.hostActivityOf(mainActivity)`, the detach check from `MainActivity.viewDetached`, and subscription tracking from `MainActivity.runRenameTask`. Strings come from `U(...)` and resources from `O()`. The async pipeline is built from `Task`, `IoScheduler` and `MainScheduler`. The main screen class is dropping this style: its imports are moving to RxJava 3, EventBus and clearer types. The sibling `RenameClickListener` is already being rewritten to use `this.activity.activity`, `isNotAttached()`, `getResources()` and `addDisposable` with `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If I leave this file alone, it depends on helpers that are going away.

I will rewrite the handler against the fragment directly. Context becomes `mainActivity.activity`, the guard becomes `mainActivity.isNotAttached()`, and strings come from `getString` and `getResources().getString`. The pipeline becomes `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, registered through `mainActivity.addDisposable("renameFileMain", ...)`. I could keep the static helpers and only change their bodies, but then this file and `RenameClickListener` would use two different styles for the same job. Registering the subscription under a key on the fragment keeps cancellation tied to the fragment's lifetime, just as the old helper was meant to. I keep the key string unchanged in case anything else refers to it.

The detach check needs care. In the sibling file the guard changes from `isAttachedAndAlive` to `isNotAttached()`, so the meaning of each helper matters. Here the old name `viewDetached` already means "return when not attached", and `isNotAttached()` keeps that meaning. A rename that finishes after the screen is gone must still be dropped with no toast, no preference write and no reload. I should check that `isNotAttached()` covers the case where `activity` is null. `onRenameResult` then uses that field without further null checks, apart from the `isContextValid` guard around the success toast.

The other behaviours stay as they are. Two broadcasts go out on success, the counter is clamped with `Math.max(... - 1, 0)` so 0 stays 0, and the same-name path never touches disk. The keyboard is hidden and the dialog dismissed before the rename finishes. I also need to confirm that `MainActivity` exposes `activity`, `isNotAttached()`, `getString`, `getResources()` and `addDisposable` with these signatures, and that the RxJava 3 Android artifact is a dependency.

A test should cover four cases. A successful rename sets the new path, broadcasts both paths, lowers a counter of 5 to 4 and leaves 0 at 0, and reloads the list. A failed rename shows the `cannot_rename` toast. A result that arrives after detach changes nothing. Entering the unchanged name only broadcasts the original file and shows the saved toast. In every case the dialog closes right away, and when a rename runs, its subscription is tracked under "renameFileMain".